The update code in AppUpdater compares Build.VERSION.SDK_INT against bare numbers, 28 and 31, to decide which package and installer APIs it can use. Readers have to remember which Android release each number stands for, and the code comments only partly help. The same habit of raw literals appears elsewhere in the app: magic layout sizes, colour integers, repeated string keys. I want these version checks to say which Android release they target, so the intent is obvious at a glance and the checks match the rest of the cleanup. Runtime behaviour must not change.

In AppUpdater, five places branch on the platform level. version() picks getLongVersionCode() or the int versionCode at 28 and above. signatureFlags() picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES at 28 and above. signers() reads signingInfo.getApkContentsSigners() or info.signatures at 28 and above. The install path uses 31 twice: once to call setRequireUserAction on the session params, and once to add FLAG_MUTABLE to the PendingIntent. All of these gates are correct today. The only problem is that readers must translate 28 and 31 into release names themselves.

The fix is to use the named constants the SDK already provides. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so every comparison keeps exactly the same bound and the same >= operator. I don't want a local constant or a helper such as isAtLeastP(). With only two thresholds, the framework names are the clearest option, and lint already understands them when it checks API use around getLongVersionCode, signingInfo, setRequireUserAction and FLAG_MUTABLE. The explanatory comments that mention API 28 and API 31 still hold, so I leave them as they are.

The same cleanup goes into the neighbouring files. ScanFiles gets the same P check for its image decoder path and uses Color.WHITE for the canvas fill. ScanCameraActivity uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. MainActivity refers to ScanCameraActivity.PREFIX, OUTPUT and ERROR instead of the repeated "capture-", "scan-output" and "scan-error" literals, so those constants need to exist on ScanCameraActivity with the old values.

None of this should change behaviour. Existing tests that cover signer comparison and version reading should pass unchanged. If a test pins anything, it should check that the branch flips at exactly 28 and at exactly 31 (for example on emulators at 27/28 and 30/31). That catches a constant accidentally swapped between P and S. The project probably needs no build changes, because both constants exist at the compile SDK the code already targets for getLongVersionCode and setRequireUserAction.